Many parts of the app reach the V2 account manager through the loader under their own method names, and some blocking readers expect a supplier they can call later. The loader only offers one way to get it, so those callers fail to build. Also, the V2 sync manager's update stream now goes by a different name. The loader should serve all of these readers the same single manager and keep relaying its updates.

Today the loader builds the V2 sync manager through AccountsV2SyncManager.create, starts it, and subscribes its `updates` stream into loadedSubject, which getUpdates() exposes. Readers get the manager through manifestV2Single() or the manifestV2 property. The stream seems to be called `updatesObservable` now, probably from a change in the sync manager itself that I still need to confirm. I have to follow that name, or the relay to getUpdates() stops compiling.

Callers ask for the manager under many names: manifest(), latest(), current(), getAccountManifest(), account() and others. The hub goes the same way, with many accessors that all return the one loader. I could rename every call site to manifestV2Single(), but that touches a lot of code I haven't read closely. Thin delegating methods are cheaper. Every alias calls manifestV2Single(), so there is still one source of truth and no second load path.

The blocking readers need a java.util.function.Supplier. Its lambda reads manifestV2 only when get() is called, so handing out the supplier does not force a load early. The load happens on first use, which is what the comment promises. I should check that minSdk allows java.util.function on Android, or that desugaring covers it.

Tests should pin down three things. Each alias emits the same instance as manifestV2Single(). Creating the supplier does not trigger a load, but get() does. Updates from the sync manager still arrive on getUpdates().